The user-info sender type is called TrackerHelper, and the analytics one is called ConfigHelper. Neither name says what the class does, which is to queue reports per app key and upload them on a worker thread. Both should get names that describe that job, so readers of UserInfoBase and AnalyticsSdk can tell what the `sender` field holds.

UserInfoBase declares `public final TrackerHelper sender` and an abstract `createSender(Context)` that returns TrackerHelper. Yet that class keeps per-app-key report lists and a failure count, and runs a Worker whose handler takes a timed retry (what 0) and a send at once (what 2). "Helper" hides that job. ConfigHelper has the same problem: it is the event queue and flush handler for AnalyticsSdk. I am renaming both, TrackerHelper to UserInfoSender and ConfigHelper to EventSender. Each gets its own name rather than a shared one, because the two classes queue different data (JSONObject reports against raw event strings) and share no base type.

This is a pure rename, so behaviour must not change. Every reference moves with it: the field and abstract method here, the overrides in TrackerConfigFactory and ProviderConfigFactory, the `Worker` reference in UserInfoAgent, and the log TAG strings. Anyone filtering logs on the old tag needs to know it changed. A compile of the whole project is the real check. Probably there are also other subclasses or reflective lookups by class name, which I still need to search for.